The shop-home test in the home screen suite locates the event list, class strip, banner, refresh layout and bottom bar by calling findViewById on the whole HomeActivity2. After the shop tab (R.id.zdm) is clicked, the activity can hold more than one tab's view hierarchy, so an id lookup across the whole activity may return a view from a tab other than the shop page. The test should always check the views that belong to the shop tab's HLeftFragment, so that it is testing what the user sees.

Right now the test builds HomeActivity2, clicks the R.id.zdm tab, and then resolves frg_home_left_lv_event, frg_home_left_lv_class, frg_home_left_banner, frg_home_left_refresh and frg_home_left_layout_bottom through home.findViewById. That searches the activity's entire view tree and returns the first match. The home screen probably hosts its tabs as fragments under the support FragmentManager. If another attached fragment reuses one of these ids, or the hierarchy is not laid out the way the test assumes, the lookup can land on the wrong view. The await on counts, the refresh drag and the bottom-bar clicks would then act on something other than the shop page.

My fix is to scope every lookup to the shop fragment's own root view. I walk home.getSupportFragmentManager().getFragments(), keep the view of the HLeftFragment instance, and run each of those findViewById calls against that view instead of the activity. I prefer this to putting a unique id on a container, or to relying on the view order in the activity. It is tied to the fragment class that actually owns the layout, and it needs no change to production code. The instanceof check also skips null entries, which the support library's fragment list can contain. If more than one HLeftFragment were present, the loop would keep the last one. That is acceptable here because only one shop tab is expected.

The main edge case is that no HLeftFragment is attached after the click. In that case shop stays null and the first findViewById throws a NullPointerException. That is a clear enough failure, since it means the tab switch did not produce the shop fragment, so I leave it unguarded. The calls to next(home, ...) and the intent checks keep using the activity, because the launched activities are started from it. Only the view lookups move to the fragment root. I need imports for android.support.v4.app.Fragment and for HLeftFragment.

What the test should pin down stays the same as before, now against the right views. After the shop tab is selected, the events list reaches 4 rows, the class strip has 5 children, and the banner's ViewPager adapter holds 2 pages. The time view on the second event row is GONE, and the second class reads "面食". Dragging the refresh layout starts refreshing. Clicking the bottom bar's first child opens SearchActivity, and the class click passes params_class_id "2" to TypeGoodsListActivity. All of these should be asserted on views inside the shop fragment.